The risk-scan endpoint, `/v1/{tenantId}/monitor/riskScan`, refuses companies that a tenant already monitors. It returns `error_enterprise_can_not_risk_scan` unless the company is also listed in the tenant's risk-scan setting for the requested `scanCode`. A tenant should be able to scan a company it monitors, whether or not that company is in the scan setting. A company in the scan setting for the requested scan code should still be scannable. Every other company should still be refused. Today, monitored suppliers cannot be scanned on demand at all, which is why this matters.

The permission check relies on `CommonQueryMapper.checkEnterpriseRiskScanPermssion`. Its contract says a null result means no row matched the tenant, company and scanCode together. So the only way to get a non-null result is to have a row in the risk-scan setting for that exact scanCode. A company present only in the enterprise monitor table comes back null, and the caller turns that into the refusal. That is the cause: monitoring is not considered at all.

I could widen the SQL with an OR so it returns a row when either condition holds. I would rather change the contract instead. The query will return the company whenever the tenant has it, together with two flags: one saying whether the company is monitored, and one saying whether it is in the tenant's risk-scan setting for the given scanCode. A null result will then only mean the tenant has no such company. The caller decides from the flags, which keeps the rule readable in Java and leaves room to tell the two cases apart later. Three things have to move together: the mapper javadoc, the mapper XML query, and the service-side check that currently only tests for null. I still need to look at how that check reads the returned `CompanyDTO` and whether the DTO needs new fields for the flags.

The test should pin down four outcomes for one tenant with the scan setting switched on:
- A monitored company with no scan row is scanned and its company name comes back.
- A company in the QUARTER scan setting is scanned under QUARTER, and its risk count is 2.
- That same company is refused under YEAR, so the scanCode still matters for the scan-setting path.
- A company that is neither monitored nor in the setting is refused.

The test should clean up that tenant's companies, monitor rows, scan rows and the setting first, so reruns stay stable.